The address book delete page shows whichever book its link's account_id names. Another user, or any link, can bring up someone else's personal entry. The page should show only the logged-in user's own personal book, or the shared public one.

The delete page reads addr_id and account_id from the request. It uses account_id as the owner when it looks up the entry through AddressBookHome. So a logged-in user who edits the link to name another book gets that book's entry on the page. The owner should not come from the link. For type "public" it should be "-1", which I take to be the public book's owner. For anything else it should be some_ebifcontext.getLoginAccountID(). I'd rather derive the owner than compare the parameter against the login and reject a mismatch, because deriving it leaves no path where the parameter matters.

The other address book pages probably still need a look for the same pattern. The test adds a second normal user and logs them in with WebClient. That user requests the delete page with type=personal, an unrelated account_id of -100, and the first user's addr_id. The test then asserts that the entry's "zq" name does not appear in the page body. The existing cleanup through addr_del still follows.